GameController's fields and accessors have names that do not say what they hold. The per-stage progress array, the title dialog, the stored score, the lives count and the level-clear flag are each named after something else. This makes the game logic and its tests hard to read and easy to misuse. Each should be named after its meaning, with the game's behaviour left unchanged.

In this test helper, Phone, openTitleMenu waits on game.dialog and checks game.dialog.showCursor before pressing '5'. The village path reads GameController.saveData[1] to know when node 1's cloud has lifted. enterLevel writes GameController.saveData[n] = 2. The other tests and VillageMap make clear what those names really mean. saveData holds per-stage states: 0 is clouded, 2 is open, 3 is cleared. dialog is the title screen. The encoded-value pair is the score, getSaveFlag returns the lives, and confirmMode is set once a level is cleared. Since GameController is being renamed, this helper has to follow. Otherwise the whole test suite stops compiling.

I keep the helper's logic exactly as it is: the same loop bounds of 40, 60 and 100, the same sleeps, and the same key presses. Only the identifiers change, to titleScreen and stageStates. I am deliberately not adding any wrappers or aliases under the old names, because that would keep the misleading vocabulary alive. VillageMap, EndingTest, VillageTest and PlayTest need the same treatment, and any remaining users of the old names still need a search. The existing tests should then pass unchanged. That would confirm that entering a level, lifting the clouds and the ending flow all behave as before.